Two gaps in the video lists. When a new cursor adapter is made for a grid that is already showing thumbnails, the old images stay on the visible cells. They may point at bitmaps that are about to be dropped or recycled, so the grid can show stale pictures or fail while drawing. Separately, scanning a folder that cannot be listed, because it is missing or unreadable, should simply find no videos instead of failing. Both should hold, and tests should pin them.

The cursor adapter takes the grid it will serve and the ids of the layout and thumbnail image, but it probably never touches views that already exist. When the public or private list is rebuilt, the grid's visible children keep whatever bitmap they last showed until the new adapter binds them again. If the old adapter's thumbnail cache releases those bitmaps, the cells still refer to them. The simplest fix is for the adapter constructor to walk the grid's current children and clear the image in each cell's thumbnail ImageView. Doing it there covers every caller. Doing it in each activity would mean repeating it at every place a list is refreshed.

For scanDir, a path that does not exist or cannot be read probably gets a null back from the file listing, and the code then walks it without a check. The scan should treat that as empty and return a result whose media file count is 0. Callers that recurse into subfolders will likely hit the same case, so the guard belongs where the listing happens rather than only at the top.

In the test I want a grid that already shows at least one child. I make a fresh adapter over it with a null cursor supplier, then check that the thumbnail view's drawable is a BitmapDrawable whose bitmap is null. That expects the clearing to go through setting a null bitmap and not through removing the drawable entirely, which would fail the call to getBitmap. A second small test scans a nonexistent folder and expects zero videos.